When a user who has never set a signature opens the user info editor and taps the signature row, the signature dialog's text field should start out empty so they can type a fresh one. It is not known to start empty today, and anything pre-filled there (such as leftover or placeholder text) would be saved back as the user's signature if they don't clear it.

The editor gets its data from a UserEditorInfo passed under UserInfoEditorActivity.KEY_USER_INFO. The existing test covers a user who has a name, a signature and a gender, and checks that all three show in the screen's text views. Nothing covers a user whose signature was never set. In that case the signature is probably null. Tapping user_signature_container opens a dialog whose field, user_center_sign_et, is probably pre-filled from that value. I still need to look at how the dialog fills the field. It might turn a null into the literal "null", or reuse whatever placeholder the row shows for an empty signature. Either way, the fix belongs where the dialog's initial text is chosen: a missing signature must become an empty string, with no placeholder.

The test builds the activity with an info that has only a name set, and clicks the signature container. It takes the newest dialog through ShadowDialog.getLatestDialog() and asserts that the field's text is exactly "". That rules out both "null" and any hint-like default left in the text. I add the EditText and ShadowDialog imports to the test class and leave the existing test untouched.